The live chat screen no longer matches the rest of the app. It still uses the old permission helper, the old chat and room API method names, old dialog builder calls with unclear names, and the old student list type. As a result it falls out of step with the current libraries and the other screens that have already moved. The IM connection is also started straight from the login token instead of joining a room through a server address from the IM backend. Gift controls never appear during a live class, and turning gift shielding on does nothing. The screen should be brought in line and these live features should work.

Right now the chat fragment requests the storage permission through PermissionRequester with callbacks from a bare callback package. It loads history with getMessageListOfType or getMessageList, depending on the IS_WEB preference. It sends text and image messages through postTextMessage and postImageMessage. The mute notice is built with MaterialDialog calls named C, X0 and d1, and those names are unclear. The deprecated student list is typed as LivePlayStudentAdapter.StudentItem. startImService checks that the token, user id and room id are present, then hands all of them to ZhixinIMService.start. stopImService calls ZhixinIMService.stop, and setupOptionalViews is empty.

Other screens are moving to PermissionX, with ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. They are also moving to readable dialog calls (content, positiveText, show), and the exam screen already does the same. So I switch the imports and call sites here and rename the API calls to getRoomMessagesWithDisplayFilter, getRoomMessages, createChatMessage and createChat. The adapter type becomes Student. The arguments to each call stay exactly as they are, so only the names change.

The IM service is changing its interface. It now wants a websocket address and an auth cookie through startJoinRoom, and startQuitRoom to leave. The fragment needs a real node before it can connect, so I call getServerList on ChatRoomApi, passing "android" and the product name. I take the first node and build the address from it. The scheme is wss:// when the IM api URL starts with "https", otherwise ws://, and the path is "/sub". The cookie is "Authorization=" plus the token. I could have kept passing the raw token and let the service resolve servers itself. Doing the lookup here, with bindToLifecycle, means the request is dropped if the fragment goes away first. The empty-string guards stay. The user id is still checked even though it is no longer passed on, which probably deserves a look later. The privacy check in stopImService stays as it is.

The callback has several edge cases. It bails out if the activity is null, the response is null, the code isn't 0, the data is null, or the node array is null or empty. Errors are swallowed in onError, so a failed lookup simply means no live connection and no toast. roomId becomes final because the anonymous subscriber captures it. This subscriber uses ZXSubscriber without a context, so I need to confirm that constructor exists and still behaves sensibly.

For gifts, setupOptionalViews shows the gift button only when liveType is 1 and both LivePlayFlags.globalSwitch and roomSwitch are true, and hides it otherwise. Only one of the phone or pad stubs is inflated, so both phoneGiftView and padGiftView are null-checked. Shielding calls clearMessages(true) when turned on. I still need to check that the true argument really limits the clear to gift messages. Turning shielding off restores nothing. LiveInfo gains sdkAppId, accountType, groupId and userSig for the IM side. It also gains a speak check that is true only when everyone may speak and the user isn't personally muted. That differs from isMuted, which returns false whenever speakAllowed is false.

Several other pieces must exist for this to compile. IMServerResponse needs getCode, getData and getNodes, with getNodes returning an array. ChatRoomApi and ChatApi need the new method names plus getServerList. ZhixinIMService needs startJoinRoom and startQuitRoom, and LivePlayFlags needs both switches. Tests should pin down the address built for https and http bases and the "/sub" suffix. They should check that no join starts on a non-zero code or an empty node list, that the gift visibility follows liveType and both flags, and the truth table of the speak check. They should also confirm that shielding clears gift messages while unshielding leaves the list alone.